The account-flow callbacks and listeners in app.vip.ui carry leftover clutter. They copy the fragment field into a throwaway local, keep an unused Fragment import, and put stale interface names in comments beside @Override. Clean these up without changing any behaviour so the code reads plainly.

In ResetCheckCallback, onResult copies the fragment field into a local Fragment hostFragment. It uses that local once, for the findNavController call after a successful result. The copy does nothing, and it is the only reason androidx.fragment.app.Fragment is imported. The @Override also has a trailing comment naming app.account.callback.ResetStepCallback, which repeats the implements clause. I will drop the local and call fragment.requireActivity() directly, remove the import, and strip the comment. The dismiss-on-every-result behaviour stays as it is, along with its note about ResetSubmitListener's null value.

The same pattern recurs in the sibling classes, so I am cleaning them in the same pass. LoginRegisterCheckCallback has the same local, and its str parameter gets renamed. The listeners have @Override comments. LoginResultCallback uses the bare literals -1 and 0 where Activity.RESULT_OK and View.VISIBLE belong. Since nothing functional moves, a test only needs to pin down that a successful reset still pops the back stack and that the dialog is dismissed on both outcomes.